The calculator test checks the restored display and keypad, but not whether the saved settings actually take effect. A regression could drop the stored digit count ("preinteger") or the window brightness unnoticed. The test should also confirm both, so such breakage is caught.

Right now the test checks only the view tree. It checks that the view tagged "61" is empty, that button "7" reads "7", and that the TextSwitcher tagged "tsw" shows "5". Nothing checks the preference store or the window, so a broken settings path would still pass. I'll read the default SharedPreferences of the activity and expect "preinteger" to be "12". I use a null default so that a missing key fails loudly instead of passing on some fallback value. I'll also check the window's screenBrightness attribute for 0.1 with a small float tolerance of 0.001. That needs the android.preference PreferenceManager import. I still need to confirm that the test's setup is what makes "12" and 0.1 the expected values.

In the settings tests, newSettingsScreen, brightnessItemAndBackWithoutChange and statusNotification each build DentakuNewPref and then run the same wait loop. The loop sleeps 10 ms and idles TestKeys, up to 200 times, until pref.results is non-null. I'll move that into one private helper, documented as waiting for the setup thread to attach the listeners, so the three tests stay in step.